There is no way for other code to open a colour challenge from the level list screen the way tapping a level's play button does. A level should be openable by its number from outside the list, with exactly the same result as tapping its play button.

Today the list fragment only builds its adapter and refreshes it through updateList, which hands the MainActivity's historyList and heartCount to the adapter. Starting a challenge probably lives inside the adapter's play-button handler, so the activity or anything else holding the fragment can't open a level directly. I'll add a public method on the fragment that takes a level number, builds an Intent for ChallengeActivity with the level under the "level" extra, and starts it. That key has to match what the adapter's button puts in and what ChallengeActivity reads, which I still need to check.

Going through the fragment rather than a static helper keeps getActivity() as the Intent's context. If the fragment isn't attached, getActivity() is null and startActivity would fail, so callers should only use it while the fragment is attached. Other files change alongside this (CreativeFragment now keys on colorList), so the callers need a look. A test should check that the started intent targets ChallengeActivity and carries the given level.